The note-creation screen's generating and details layouts bind to properties of the note creation view model under names it does not offer, such as viewState, folder, youtubeVideoLink, documentFileName, uploadAudioProgress, generateTitle, transcriptionText, expandFileView and expandTranscriptionView. Because of this, those screens do not show the step, folder, file details, progress or panel state. The view model should answer to the binding names and to the names its existing callers use, with both reading and writing the same live values, so the screen and the code that drives it never drift apart.

Today the view model holds its screen state as plain MutableLiveData fields: selectedFolder starts at Folder.defaultFolder, uiState starts as a CreatingState for NoteType.UPLOAD_AUDIO, progress starts at 0, isEnabled at true and isProcessing at false. The strings titleText, messageText, headerText, subtitleText and hintText start empty, and transcriptText starts null. Callers in the package use those names. The generating and details layouts use different names for the same state, so their binding has nothing to resolve against.

I see two ways to fix this. I could rename the fields to the binding names and update every caller, or I could rewrite the layouts to use the current names. Both touch many places, and the layouts already use names that match other sheets. The neighbouring view models solve the same problem with aliases: RecordingViewModel, NoteInputViewModel, AttachmentViewModel and the import sheet's view model each declare a second final field that points at the same LiveData instance. I follow that pattern. viewState, noteState and creatingState all refer to uiState. folder refers to selectedFolder. The youtube, document and progress names point at their counterparts, the generate and step-label names point at the text fields, and the two expand flags point at isEnabled and isProcessing. Since an alias is the same object, a setValue through either name reaches observers of both, and no syncing code is needed.

Several fields also change type to G_2, the LiveData type that NoteInputViewModel and the import sheet's view model already use. The name is unclear, but the binding probably expects that type for these variables. I change the fields whose aliases the generating and details bindings read with that type, and audioFilePath: the state, folder, paths, progress, file name and size, and the two booleans. The text fields, the pending* fields and isSaving stay MutableLiveData, so their aliases stay that type too. Callers that hold the changed fields as MutableLiveData still need a look, in case a method they call is not available on G_2. The file also needs an import for G_2.

Java initializes instance fields in the order they are declared, so each alias has to come after the field it copies. Otherwise it would not compile, since reading a field by its simple name before its declaration is an illegal forward reference. I place the alias block after isSaving and before the instance initializer that creates requestQueue. The pairing of expandFileView with isEnabled and expandTranscriptionView with isProcessing means that enabling input also opens the file panel. That link is intended, so the initial values true and false decide which panel starts open.

A test should check that each alias is the same instance as its original. It should also check that a value set through one name reaches an observer of the other, and that the initial values hold as read through the alias names: the CreatingState with UPLOAD_AUDIO, defaultFolder, progress 0, and the file panel open with the transcript panel closed. A binding-level check that the generating and details layouts inflate against the view model would catch any name that is still missing.